On the team points screen, changing filters quickly (club group, type or season) can leave the tabs and pages showing results for an older selection. This happens when an earlier request answers after a newer one. Only the response to the most recent request should update the tabs and pages, so the screen matches what the user last picked.

The presenter keeps the latest request in the field teamMatchTypesDataCall. Each load overwrites that field and enqueues a BaseCallBack. The callback's success handler replaces the tabs and pages whenever the code is 0, and it never checks which request it belongs to. If an older call finishes after a newer one, its data overwrites the newer result. Whether earlier calls get cancelled probably needs a look, but cancellation alone would not cover a response that is already being delivered.

I plan to capture the call in a final local before enqueueing. In success, I return early unless that local is still the same object as teamMatchTypesDataCall. This leaves the existing code-0 handling untouched and needs no request counter. Stale error callbacks would still reach the error path, which is worth checking. A test should fire two loads, complete the first one last, and assert that the view shows only the second load's data.